The error handling in the terms-and-privacy screen is hard to follow. The exception types are imported under aliases that hide what they really are: an unknown error looks like a missing connection, and an API error looks like a retry case. The code should use the real exception names.

At present the activity imports app.architecture.UnknownException as NoInternetException and app.architecture.ApiException as RetryException. The `when` on `result.exception` then checks RetryException to show the retry dialog with `message`, and NoInternetException to show the no-internet dialog. The behaviour is sound, but the aliases invent names that don't exist in the architecture package. A reader might go looking for a NoInternetException class, or think only network failures reach that branch, when any UnknownException does.

I drop those two aliases and refer to ApiException and UnknownException directly, keeping the branch order and the dialogs exactly as they are. The mapping stays the same: ApiException leads to showRetryErrorDialog, and UnknownException leads to showNoInternetDialog. I leave the other aliases, such as ApiResult and IntroRepository, alone. I still need to confirm that nothing else in the file refers to the old alias names, or it won't compile. A test should pin down that a Failure carrying an ApiException shows the retry dialog and one carrying an UnknownException shows the no-internet dialog.